Debug logging calls across the app pass a bare integer 3 as the log level to AppLog.log, so readers have to know or guess that 3 means debug. The level should be stated in a self-explanatory way that matches Android's standard priorities, with no change to what gets logged.

In TuyaSecurityFragment's device-click handler, and in many other classes, AppLog.log receives the literal 3 as its first argument. In at least one place a comment reads "level 3 = debug", which shows that readers need a reminder. Android already defines this priority as Log.DEBUG, whose value is 3. Passing that constant keeps the value identical while making the intent plain. I prefer the platform constant over a new project-level constant because AppLog's levels are probably meant to follow android.util.Log priorities, and reusing them avoids a second source of truth.

Each touched file needs an import of android.util.Log, unless it already has one. That is why the import goes at the top of this fragment. I'll search the project for other AppLog.log calls that use numeric levels and update them the same way, and check whether the now-redundant "level 3 = debug" comment should stay. Behaviour doesn't change, so compiling is the main check. A test could assert that Log.DEBUG equals 3, which pins down that the logged level stays the same.